In the search activity base class, the helper that forwards typed text to the relay is imported under an alias, SubjectTextForwarder, that differs from its real class name. This makes it harder to find usages and read the code. It should be referred to by its actual name.

Today BaseSearchActivity imports RelayEditableConsumer under the alias SubjectTextForwarder. It then builds the CallbackTextWatcher for the search field with it, wrapping the PublishRelay that carries query strings to the presenter. The alias hides the real type. Someone searching the project for RelayEditableConsumer could miss this call site, and "Subject" also wrongly suggests an Rx Subject, when the thing being wrapped is a relay. Several other imports in the file also use unclear aliases, such as c_2 for PublishRelay and BindingHolder for ViewBinding. I'm keeping this change narrow and only fixing the one that names the forwarder.

I drop the alias from the import and use RelayEditableConsumer directly where the watcher is built. Behaviour stays the same: the same relay is created, the watcher is attached to searchCity, and it is stored in relayWatcher before observeSearchQueries runs. The alias seems to be used only in this file, so nothing elsewhere should need to change. A successful compile is the real check here. Beyond that, existing search tests should still show typed text reaching the presenter.